Several test classes repeat the same steps to log in and get past the offer screen that appears on first login. When that flow changes, every copy has to be edited separately. The way past the offer should live in one shared place that all home-screen tests use.

In CommonTest, openHome calls TestServer.login and gets an Intent back. If that Intent targets AutorizConfirm, it builds the offer activity, clicks AutoConfirm_BtnEnter, and takes the next started activity as the way forward. ConnectivityMonitorTest, SlideMenuManagerTest and UpdateSchedulerTest each carry the same block, with TestServer.PHONE and TestServer.PASSWORD in place of phone and password. I'll move it into a static pastOffer(phone, password) on a shared test-screens helper that returns the next Intent, and have all four openHome methods call it.

The behaviour has to stay exactly the same. The offer is accepted only when the login actually lands on AutorizConfirm, and otherwise the login Intent goes through unchanged. CommonTest still asserts that the result opens Common. Afterwards each test file needs its imports cleaned up: AutorizConfirm, PrclTransferTerms, and the now-unused AppState in CommonTest and Intent in UpdateSchedulerTest. The existing tests are the check here. They should pass unchanged for both the first-login and repeat-login cases.